The record classes are started through a method named check(), but callers use it to fill the Menu lookup tables, not to verify anything. The name misleads readers of Menu.main and the tests. Rename it to load() so the call says what it does.

Menu.main calls OtherRecords.check() and OtherRecords13.check() before reading stdin. The test loadsBothListsWithWholeKeysAndEachTripleOnce does the same, and its name says these calls load both lists into Menu. Calling the method check() suggests a read-only validation, so a reader has no hint that it changes what Menu.lookup returns. I want to rename it to load() on both record classes. I am not adding a separate loading entry point beside check(), because that would leave two names for one action.

The classes themselves change in other files. Every caller has to switch together, including main and both spots in this test. The test already calls the method a second time and then expects the same yugto list and five entries for "wala gayud". That pins down that a second load() adds no duplicate entries, and it should stay as it is under the new name.